In the list adapter, a holder's own click listener on its row view gets overwritten. After the holder binds, the adapter always installs its row-wide tap handler. Holders need to be able to handle taps on the whole row themselves, while rows that don't do this keep the default tap behaviour.

Right now onBindViewHolder calls baseHolder.bind(item, position) first. It then sets holder.itemView.setOnClickListener to forward taps to baseHolder.dispatchBind. A view keeps only one click listener, so the adapter's listener always wins. Any listener bind put on itemView is thrown away. That is the bug: holders can't customise how a row tap behaves.

The smallest fix is to swap the order. The adapter installs its default listener first and then calls bind, so a holder that sets its own listener on itemView replaces the default. Holders that don't touch itemView still get dispatchBind. I'm not adding an opt-out flag or a check for whether a listener exists. The class doc needs to describe this override rule. Recycling is fine because the default is reinstalled on every bind, so a listener from an earlier item doesn't stay on the row. A test should show that a holder setting its own itemView listener receives the tap and dispatchBind does not fire, and that a plain holder still gets dispatchBind. Any holders that relied on bind running before the listener was set probably still need a look.